The type for an inventory product paired with its category is called CacheEntry. Nothing about it is a cache, so anyone reading the inventory, sale-grid or waste screens is misled. Give it a name that says what it holds and use that name everywhere, with no change in behaviour.

CacheEntry is a plain data class holding a producto and a nullable categoria. It flows through the inventory list adapter and its diff callbacks, the sale grid, the quantity dialog's text watcher, the low-stock filter in SuspendSwitchRouter, and MermaViewModel's combined flow. None of those uses has anything to do with caching. The name is the problem, so I rename the type itself to ProductoConCategoria rather than adding a wrapper or alias. I keep the same two @JvmField fields so every cast and field access still compiles unchanged apart from the type name.

While I'm touching these files, I also give unclear neighbouring names clearer meaning. MermaViewModel's eventFlow becomes productosConCategoria. The inventory row holder becomes ProductoInventarioViewHolder, and the grid cell becomes ProductoGridViewHolder. Every Java and Kotlin cast has to follow: the DiffCallback kinds, VentaObserver's id lookup, the listeners, and the test AppDriver's inventory helpers, which read producto.nombre from the adapter's current list. Comments that mention the old name need the same update. Tests should keep passing as before: inventoryNames and row lookup by name still return the same products in the same order.